MultiplexedHandler cannot drive the served Transport's ready state. It refers to Transport.ReadyState directly, but that enum is protected, so the handler cannot access it. The open and close packet handling should move the transport between opening, open and closed without depending on that access.

The packet handler already gets the protected readyState field by reflection, making it accessible. It compares the field's value against Transport.ReadyState.OPENING and writes Transport.ReadyState.OPEN or CLOSED. The field is reached that way, but the enum constants are named directly, and Transport.ReadyState is protected as well, so those references cannot be used from this class. The fix is to reach the constants the same way as the field. I take readyState.type.enumConstants, key them by Enum name into a map, and look up "OPENING", "OPEN" and "CLOSED". I key by name rather than by ordinal because names are clearer and do not depend on declaration order.

The map lookup returns null if a name is missing. The comparison would then just fail, but setting the field to null would be wrong, so the names must match the enum exactly. The non-null assertion on enumConstants is acceptable because the field is an enum. A test should pin down that an OPEN packet in the opening state leaves the transport open and writable and emits "open". It should also check that a CLOSE packet sets the state to closed, emits "close" and returns false.